In the product search results, if loading the next page fails (for example, the network drops), that page is skipped forever. The next pull loads the page after it, so products go missing from the list. A failed page should be retried on the next pull-up.

ProductsActivity advances pageNumber before it requests more results. When the request fails, onFailed shows the error dialog and calls endLoadMore, and onCommonFaied clears isLoadingMore. Neither callback rolls pageNumber back, so the next pull asks for the page after the one that failed. My fix is to step pageNumber back by one in both failure paths, but only while isLoadingMore is set, so a failed first-page search or refresh does not push the page below 1. In onCommonFaied the decrement has to come before isLoadingMore is cleared. resetPageAndLoad should also clear isLoadingMore, so that a reset in the middle of a load-more cannot later trigger a stray decrement against the fresh page 1. Both callbacks might fire for a single failure and decrement twice; that still needs a look.

The test opens results with 10 rows and stops the backend server. It pulls for more and waits for the "网络不给力，请稍后重试" dialog, then restarts the server and pulls again. It should see 20 rows, which means page 2 arrived rather than being skipped. The pull mode should still be BOTH, because page 3 is still to load.